When a file is moved through the transfer dialog, nothing records where it went, so the user has no way to restore it later. The source can also be deleted before the copied bytes have been flushed to the target. Moves should be recorded for restore, and the source deleted only after the copy is fully written.

Right now the copy loop writes each buffer to `os` and reports progress. When `moveFile` is set, it deletes the source through `FileOperations.deleteFile` right after the loop. The existing comment says the source is removed only after every byte is written. But the stream is never flushed before the delete, so buffered data may not have reached the target yet. A move also leaves no trace, so restore has nothing to work from.

I'll call `os.flush()` before the delete so that a flush failure throws `IOException` into the existing catch and leaves the source alone. I'll record the move only inside the `moveFile` branch and after the delete, saving a `FileEntry` with the source's absolute path and the absolute path of `targetDir` plus the source name. Plain copies get no record.

I still need to check two things. First, whether `deleteFile` can fail quietly, which would record a move that never happened. Second, whether a failing `save()` should count as a failed transfer, since `success` is set after it. A test should confirm that a move stores both paths, a copy stores nothing, and the source survives a write error.